A comparator next to a reworked enchanting table should follow the books the table holds as they change. Today the signal is reliable only when the table is first set up. Taking a book out should lower the output straight away, and with the rework off the output stays 0.

The current test checks the signal right after `raised(pos, 1, 0)` builds the table, where it reads 2, and then once more with the rework off, where it reads 0. Nothing checks what happens when the pool changes afterwards. My guess is that the value is worked out or cached when the table is set up, or that changes to the pool container do not notify neighbours. Either way, a comparator would keep the old reading. One fix would be to recompute the count only when the block is placed or loaded. I would rather have the output read the container contents live each time it is asked for, and have the container, when it changes, tell the level to update comparators for the table's position. That way both the number and the redstone update stay correct.

In the test I need the block entity, so I keep the return value of `raised`. I take one item out of slot 0 through `TablePool.container(table)` and check that the signal goes from 2 to 1. The existing check that the output is 0 with `REWORK_ENCHANTING_TABLE` off should still pass after the removal. I also want to check how the container's change hook reaches the level, so that a removal made by hand or by a hopper triggers the neighbour update too.